Three small softphone defects need fixing. Unregister events name the proxy address as our local party, so listeners cannot tell which account went offline. Digest authorization can fail when the challenge gives no algorithm. The "call ended locally" status shows a malformed message with the call ID stuck on the end. Listeners and users should see correct values.

When registrations are cancelled with notifyListeners set, the type-15 SoftphoneEvent passes the proxy address as both local and remote party. The event contract says the local party is always our own side, so the local slot should carry getProxyUserName(). The remote slot stays the proxy address, and the source stays the user name. When building the Authorization header, setAlgorithm(algorithm) is called even when the challenge had no algorithm parameter. That probably throws or sends an empty value, so I call it only when algorithm is non-null and leave the header's default otherwise.

For a 200 OK to BYE or CANCEL, the status is built as Messages.call_ended_local + callId. Messages is an NLS bundle, so the string probably has a placeholder, and plain concatenation leaves it unfilled. NLS.bind substitutes the call ID properly. Other Messages uses in this class may still concatenate and need a look. Tests should check that the unregister event's getLocalParty() is the user name, that an algorithm-less challenge still yields a header, and that the status text contains the call ID once.